When a general ledger entry is saved with auto approval and the approver has no approval record in settings, the save fails with an unhandled null error. Instead, it should be rejected with a clear business error saying the approver is missing from the approval settings.

Right now the filter looks up the approver with glDao.getGeneralLedgerApprovalByUserName using this.vo.getApprovedBy(). It then calls vo.getApproveLimit() straight away to compare the approver's limit against gcTotal.abs(). The comment even admits that the limit is read without a null check. If the approver has no approval record, the lookup probably returns null. The call then throws a NullPointerException and the user never gets a BizException they can act on. The fix is a guard before the limit comparison that throws a BizException with the "GENERAL_LEDGER_APPROVAL" key and BIZReason.NOT_FOUND_APPROVED_BY_IN_SETTINGS. The comment should be updated to match.

I am choosing a hard rejection over skipping the limit check when the record is missing. Skipping it would let an approver with no configured limit approve any amount. The existing rule that the approver must have a record stays in place. It just becomes explicit.

Two things still need a look. First, whether that BIZReason constant and its message already exist. Second, whether getApproveLimit() itself can be null, because this guard does not cover that case.

Tests should cover three cases. An approver with no record should give the not-found error. An approver whose limit is below the absolute credit total should still give EXCEED_AUTHORIZED_APPROVAL_LIMIT. An approver with a sufficient limit should pass.